The mock budget repository has fallen out of step with the shared budget API contract. The edit-budget response still fills in old field names, and `getBudgets` takes nullable start and end dates where the interface now requires them. The debug and mock build should compile against the current models and return data shaped like the real backend.

The debug `BudgetApiRepository` builds a fake `BudgetEditResponse` in the edit path. It sets `updatedBudgetAmount`, `calculatedRemainingBudgetAmount`, `calculatedBudgetAmountLeftForMonth` and `isOverSpentAccount`. Those names no longer match the model, which now exposes `budgetAmount`, `remainingAmount`, `spentAmount` and `isBudgetOverSpent`. I'm renaming the named arguments and keeping the same placeholder math: half of the requested amount, in NOK, with a POSITIVE status. Using half for "remaining" and half for "spent" also happens to sum to the budget. I could have introduced more realistic fake numbers, but that is outside this sync.

`getBudgets` also has to override with non-null `startDate` and `endDate` strings. This matches the tightening in `AccountRepositoryImpl`, where nullable parameters became required and the response types became concrete. Any debug-side caller that passed null here probably needs a look. A test should check that the edit response carries the request's `budgetAmount` and that `remainingAmount` and `spentAmount` are each half of it.